When the new-orders list reloads and the server returns a false status, null data or an empty list, the empty message appears, but the old order rows stay on screen beneath it. The list should be emptied so the screen stops showing stale orders alongside "no orders".

In NewFragment's onNext, the success branch clears orderResults, refills it and calls setUpRecylcer. The else branch only makes empty_linear visible. Nothing touches orderResults or the adapter, so rows from an earlier load remain in the RecyclerView. The comment there even says so. That is the cause: any refresh that comes back empty leaves out-of-date orders showing under the empty view. CompletedFragment has the same shape and needs the same fix. Its setUpRecylcer javadoc, which says an adapter is built only on successful loads, also needs updating.

I could just hide the list or notify the adapter. But setUpRecylcer already builds a fresh adapter from orderResults, so the simplest fix is to clear the list and call it in the else branch too. This covers all three cases: false status, null data and empty data. A test should load orders first, then feed an empty response, and check that the list shows no rows and the empty view is visible.